The plain text tokenizer only works with factories that produce Token objects. If a factory produces plain Strings, tokenizing "Hello big World" fails instead of returning the words. It should return whatever objects the supplied factory creates, so string-based callers can use it.

Right now PlainTextTokenizer.tokenize casts every object it gets from tokenFactory.createToken to Token and passes it to BasicTokenList.addToken. A factory that returns Strings therefore fails on that cast, although the tokenizer itself never needs the Token type. I could make the string factory wrap its results in tokens, but that defeats the point of choosing a factory. The better fix is to stop assuming the type: collect the created objects in a plain List and build the BasicTokenList from it at the end. Then the Token import can go. I still need to confirm that BasicTokenList has a constructor that takes a list, and that toList returns the stored elements unchanged.

The rest of the loop stays as it is. Whitespace tokens are still dropped, and position still advances by each token's length. The existing test should keep passing with PlainTextToken results. A new assertion should check that tokenizing "Hello big World" through a TokenizationContext with a string factory gives exactly "Hello", "big", "World", with no whitespace entries.